The comments around the user-agent checks in the controllers and builders refer to agents by raw numbers like "agent 4" and "agent 1". The code compares against named constants, so readers have to map the numbers back themselves. The comments should name the same constants the code uses.

The GroupController registers the group binding in two branches. One runs when getAgent() equals UserAgent.USERAGENT_MSIE and registers htc/group.htc. The other runs for UserAgent.USERAGENT_MOZILLA and registers xbl/group.xml#group. The comments above these branches say "agent 4" and "agent 1". These are probably the constants' numeric values, and nothing in the comment ties them to the names in the condition. If the constant values ever changed, the comments would silently become wrong.

I am rewording each comment to name USERAGENT_MSIE or USERAGENT_MOZILLA directly. I could have mentioned both the number and the name, but the number adds nothing the constant doesn't already say. The same numeric wording appears in LabeledController, ButtonController, CaseController, InputController, XhtmlBuilder and XHtmlController, so those comments get the same treatment for consistency. This is a comment-only change. Conditions and registered URLs stay untouched, so no new test is needed, and existing tests should pass as before.